On the video page, tapping the live float window opens the live list at the wrong streamer whenever the list contains entries (such as ads) that the float window skips. The list should open on the same streamer whose avatar the float window shows.

In click mode, LiveInfoCallback calls LiveTikTokActivity.startLive(activity, dz, i). Here i indexes into items, which is probably a filtered subset of the response list. LiveTikTokActivity, however, shows the full list, ads included. Once anything is dropped before the chosen streamer, i points at a different row and the wrong streamer opens. The fix is to translate the position into the full list with response.body().data.getList().indexOf(items.get(i)). I prefer that to passing the shorter list, because the activity should keep showing every row. AdLiveClickListener has the same mismatch and gets the same mapping through startLiveAt.

indexOf depends on equals, or on identity if the items are the same objects, and it returns -1 if no match is found. I still need to check how startLive handles a negative index and whether equals on the item type could match the wrong entry. A test should put an ad ahead of the picked streamer and check that the click opens that streamer's row in the full list.